The axis scale property page still calls `setStringValue("")` to blank the placement, multiplier and constant fields before disabling them. The other property pages are being moved to the current widget API. This page has to follow, so that it builds and behaves the same against that API.

Right now, when there is no placement axis, the page blanks `placementField` with `setStringValue("")` and disables it. Likewise, when the formula has no originator, it blanks and disables `multiplierField` and `constantField`. The editor pages around it are switching names across the board: `setBoundary` to `setMaximum`, `addGraphListener` to `addActionListener`, `addSeriesListener` to `addValueListener`. The other property pages already set their fields through `setValue`, so `setStringValue` is probably one of the older names going away. I'll change these three calls to `setValue("")`. Nothing else needs to move, because the `disable()` calls and the branch conditions stay as they are.

One thing still needs a look. The field types must accept an empty string through `setValue` and show nothing, not fail to parse it as a number. A test should load an axis with no placement axis and no originator. It should then check that all three fields come out empty and disabled.